In PostDetailFragment, the click handling for the voice and music post bodies wraps the post-key tag in a redundant null check before passing it on. I want it simplified so it reads plainly, while the key or null still reaches playVoicePost and playMusicPost exactly as before.

In the onClick branch for R.id.voice_body and R.id.music_body, I read the view tag under key 50331648 into postKeyObj. I then pass `postKeyObj != null ? (String) postKeyObj : null` to actions.playVoicePost or actions.playMusicPost. In Java, casting a null reference to String just gives null, so the ternary does nothing that a plain `(String) postKeyObj` doesn't already do. A plain cast is shorter and leaves no doubt about intent. The meaning of the numeric tag key is unclear, but I'm not touching it here.

Edge cases stay the same. A missing tag still passes null. A String tag passes through unchanged. A tag of some other type would throw ClassCastException either way, because the old code cast it too. AbstractPostListFragment has the same redundant guard in its voice and music handling, so I'm simplifying it there as well. A test should tap each body with a String tag and with no tag, and check that the handler gets the key or null.